The home screen's menu has no test covering a client whose config turns on showing its logo in the menu. Such a client expects its logo to appear above the menu once a user signs in. Without a check, a regression that leaves the logo image empty would go unnoticed. A host-run job test should cover this path, alongside the existing home navigation tests.

HomeJobsTest already drives the app through sign-in and checks navigation from home, for example that btn_search opens CoreSearchActivity. No test covers the menu logo. The setting that controls it lives in the client's config, its build's client_core_config.json. In the loaded SpencerConfig it is the showClientLogoInMenu field on AppConfig.General. The test client's config probably leaves it off, so I need to turn it on for this one test.

I'll read the already loaded config from ApplicationController.spencerConfig and set showClientLogoInMenu to true through reflection before launching. Adding a separate config file or build flavor just for this case seems heavier. The field probably isn't writable directly, which is why reflection is needed. The override must happen after startBackend and before launch().signIn(), so the home screen reads it as it builds the menu. The test should find img_logo, cast it to ImageView and check that its drawable is not null. That pins down that the logo is actually loaded, not just that the view exists. This needs imports for ImageView, ApplicationController, SpencerConfig and assertNotNull.